The purchase-update forwarder in the billing package uses unclear names (k_2, h_2, a method called h) for the billing library's listener and result types. It should use the library's real names, PurchasesUpdatedListener and BillingResult, so the purchase callback path is readable and matches the billing repository.

Today PurchaseUpdateForwarder implements k_2 and overrides h(billingResult: h_2?, purchases), passing both on to a nullable delegate, also typed k_2. If the delegate is null the update is dropped. BillingClientRepository registers the forwarder on the client builder, sets itself as the delegate, and also implements k_2. So the forwarder and the repository have to move to PurchasesUpdatedListener and onPurchasesUpdated together. Otherwise the repository can no longer be assigned as the delegate. The repository's own override probably needs the same rename, and any other implementers still need a look.

I could hide the old names behind typealiases. But the surrounding code is already switching to the real billing and RxJava names, so a plain rename is more consistent. I keep the nullable BillingResult? and MutableList<Purchase>? parameters and the drop-when-null behaviour as they are. A test should check that a set delegate gets the same result and list objects, and that calling with no delegate does not throw.